The pharmacy search test for setting a preferred pharmacy builds the search screen's launch intent by hand instead of going through the app. So it never checks that the More tab's preferred pharmacies screen actually opens the search correctly. That path runs through the "search for new pharmacy" entry, its follow-up dialog and the profile address lookup. The test should instead start from the More tab, follow that real path, pick a pharmacy found near the member's profile address, and confirm it becomes the member's only preferred retail pharmacy. The file's header comment should describe the entry points accurately.

Right now the preferred-pharmacy test calls `search(retail = true, fromPreferred = true)`. That starts the search activity with an intent the test assembles itself. It then taps `selectPharmacy` on the first row and expects RX-103 to be the member's only preferred retail pharmacy in the stub data. This proves the search screen saves a choice when given that intent. It proves nothing about whether the More tab sends that intent, or whether anything between the tap and the search screen works. The rule I'm covering says the search must be exercised the way its entries open it, so the hand-built intent isn't enough.

I'll drive it from the real screen. `MoreTest.more()` and `MoreTest.open` already get me onto the More tab and into `preferred_pharmacies_constraintLayout`. I wait until `retail_recyclerView` has more than one child, so the list has actually loaded. The "search for new pharmacy" control is a row at the end of the retail list. Under Robolectric a RecyclerView is not reliably laid out, so before looking for `searchForNewPharmacyButton_textView` I scroll it to the last position. Then I measure it at a fixed width of 1080 with an AT_MOST height of 4000 and lay it out. Without that, the footer view may simply not exist.

Tapping the button brings up an AlertDialog. I press its negative button, which I expect leads to searching around the profile address rather than the device location. I still need to confirm what that button is labelled. Turning the profile address into coordinates goes through the Geocoder, and Robolectric's default gives nothing useful. So I'll reuse the existing `GeocoderShadow` from the provider search tests through `@Config` instead of writing another shadow.

After the dialog, I idle up to 3000 until the main activity has a pending started activity. I hand that exact intent to `SignIn.open`, so the search screen receives whatever the More tab really produced, and I idle it. The pick changes to row 1, and the expected preferred pharmacy becomes RX-102. The results now depend on the geocoded profile location, not the old intent's defaults, so the ordering differs. I still need to check against the stub data that RX-102 is what sits at row 1 near that address, and that it isn't already the preferred one, otherwise the test would pass trivially. Then I wait up to 4000 for the activity to finish.

The assertions stay as they were. The result intent carries `pharmacySuccess` as true. The stub member's `preferredPharmacies`, filtered to type R with the preferred flag "Y", contains only the newly chosen ID. That flag's key is spelled `ptientPreferredFlag`; the reason for that spelling is unclear, but it has to match what the stub stores. The filter also pins down that the previous retail preference is cleared, not merely added to. I'll rename the test to describe the new journey.

No other code file needs to change. I will add imports for `DialogInterface`, `AlertDialog`, `MoreTest`, `GeocoderShadow`, `Config` and `ShadowDialog`. I'll also rewrite the class comment to say the search is reached from the More tab's preferred pharmacies, while medication renewal's change-pharmacy returns the chosen record.